CallbackDispatcher hands its onFailed and onSuccess calls to the executor through helper runnables with unclear names and numeric tags (FailureDispatch, r_2). It is hard to see what actually reaches the wrapped callback. It should plainly forward each call, with its arguments, on the executor.

Right now onFailed builds a FailureDispatch from code, callback, a literal 1 and msg, and onSuccess builds an androidx.camera.core.r_2 from 13, callback and result. Both go to executor.execute. An import from a camera package inside a long-link send class makes no sense, and the integer tags give no hint of what the runnables do. Nothing in this class says they end up calling callback.onFailed or callback.onSuccess, so I'm inferring that they probably do.

I want to replace each with a lambda that calls the wrapped callback's matching method with the same arguments, still through the executor. The threading stays the same and the two odd imports can go. Before I delete FailureDispatch or r_2 outright, I need to check whether anything else uses them. A test should check that onFailed and onSuccess each reach the delegate with unchanged arguments, and only when the executor runs the task.